Several shared helpers are called by names that no longer fit how they are used across the codebase. The opcode-reading type that every definition decoder takes, the cosine lookup table and the horizontal-span fill routine each go by a name that reads oddly next to the rest of the code. Decoders in different classes end up describing the same thing in different words. I want this class and its siblings to use the project's agreed names for these helpers, so readers see one vocabulary everywhere. Decoding, motion setup and drawing should behave exactly as before.

Right now PolygonFiller's decode paths all take a ByteReader. That covers decodeBody, decodeOp, decodeAll, decodeOpSimple, decodeLoop, readOpcodes, readAll, decodeOpVariantA and decodeOpVariantB. The three lookup methods build one with new ByteReader(data) before calling decodeBody. The motion setters updateMotion, updateMotionChecked, refreshMotion and resetMotion each index TrigTable.COS_TABLE at 210775071 * colorIndex << 3 to get lightColor. The flat-row branch of the fill routine hands the span to SpriteSlot.fillRange. Nothing is wrong in the logic. The trouble is the names: the reader type, the cosine table and the span filler are being renamed project-wide to Buffer, TrigTable.COS and SpriteSlot.fillSpan. Every use here has to follow or this file stops compiling.

I am doing a straight rename at each call site rather than leaving the old names in place. Aliases, a thin ByteReader subclass, a duplicate COS_TABLE field or a fillRange forwarder would keep this file building. They would also leave two names for one thing, which is exactly the confusion the rename is meant to remove. The sibling decoders in EntityDefinition3 and GameDefinition already move their parameters from ByteReader to Buffer. LineRasterizer moves its four flat-line calls to fillSpan. Mirroring them keeps the vocabulary uniform. EntityDefinition3 and GameDefinition also switch cache lookups to getByKey. PolygonFiller's only cache call I can point to is recordCache.clearTable, so I leave that alone. Any other cache reads in this file still need a look to confirm whether they use the renamed lookup.

The rename must not touch anything else. The reader calls keep their method names and their extra argument values: readUnsignedShort with its short, and readUnsignedByte with its byte. So the renamed type presumably keeps those method names, which I will confirm when I update the type itself. The opcode meanings stay as the doc comment describes: 1 a colour-index byte, 2 a discarded short, 3 three ints, 4 mode then period, 6 format, and 8, 9 and 10 with no operands. The index expression into the cosine table stays the same, the multiplier 1439429755 on lightColor stays, and the guard integers passed to decodeBody, decodeOp and updateMotionChecked stay. fillSpan receives x0, x1, y0, color and the same trailing constant that fillRange got.

One edge case is the null-data path in the lookups. When data is null, no reader is built and decodeBody is skipped, but updateMotionChecked still runs. That has to hold after the constructor name changes. Another is that the several near-duplicate decoders each loop until readUnsignedShort returns 0. Because it is unsigned, 0 remains the only terminator whatever the type is called.

Beyond this file, the type definition, the TrigTable field and the SpriteSlot method must be renamed in step, or introduced under the new names if they do not exist yet. Every other caller of ByteReader, COS_TABLE and fillRange has to be swept in the same pass. A full build is the real check that nothing still points at the old names. Reflection or string-based references, if any, would not be caught that way and probably deserve a search.

For tests, I want to decode a fixed byte array through the lookup path before and after the rename and compare colorIndex, dx, dy, dz, the motion fields and lightColor, expecting identical values. I also want to check that a null-data key still yields a filler with motion computed. For drawing, a horizontal line (dy of 0) should write the same pixels through fillSpan as it did through fillRange.